When the conversation screen is restored, for example after rotation or process death, mentions in the unsent input text come back as plain users rather than conversation participants. Reading them back as mentionables then fails. Saved mentions should survive the restore intact.

ConversationParticipant extends User and implements Parcelable and DisplayNameProvider, but it has no CREATOR of its own. The mention spans in the saved input text hold participants. When the screen restores that text, the Parcelable lookup finds User's CREATOR, which builds a plain User. That object is not a ConversationParticipant, so reading the spans back as mentionables breaks. The fix is to give ConversationParticipant its own static CREATOR, plus a Parcel constructor that delegates to super(in). It adds no fields of its own, so User's writeToParcel already writes everything needed, and I don't have to override it. Probably the mention code still needs a look to confirm it relies only on this.

Declaring a Parcel constructor removes the implicit default one, so I need an explicit no-arg constructor to keep existing `new ConversationParticipant()` callers compiling. A test should parcel a participant, read it back with the class's CREATOR, and check that the result is a ConversationParticipant whose ID equals the original's.